In the frame class for Screen19, every apply and match override names its first parameter `ModuleMethod`, which is the same as its type. Inside these methods the parameter hides the class name. That makes the dispatch code harder to read, and it invites mistakes whenever someone wants to refer to the type itself in those bodies. I want the parameter given an ordinary lower-camel-case name in all of these overrides, consistently. Behaviour must not change at all: same selectors, same return codes, same delegation to the base class.

The frame class overrides apply0, match0, apply1, match1, apply2, match2, apply4 and match4 from ModuleBody. Each one takes a parameter of type ModuleMethod that is also named ModuleMethod. Each switches on ModuleMethod.selector. The match methods store the parameter into callContext.proc alongside value1 through value4 and pc. Every unknown selector falls through to the matching super call, which passes the parameter back on. It all compiles and works. But within each method body the identifier ModuleMethod means the variable, not the class, so a reader has to keep checking which one is meant. Any later code in these bodies that needs the type for a static reference would silently hit the variable instead.

The fix is purely a rename to moduleMethod, the usual Java style for a parameter named after its type. Other names are possible, such as method or proc, but moduleMethod keeps the link to the type obvious. It also matches the camel-case style already used for callContext and for the obj, obj2 and so on arguments, so I'm choosing that. I'm deliberately not doing any of the cleanups the comments invite, such as merging the standalone match0 cases 73 and 90–92 into the shared fall-through. Flattening the nested switch in match1 and reordering the default in match2 are also out. Those comments say the merges are behaviour-neutral, but folding them into a rename would make this change harder to review. They can come separately.

What has to change is every use inside these eight methods. That covers the parameter declarations, the switch expressions, every callContext.proc assignment, and every super call. The nested switch in match1's default branch also reads the selector and must be updated too. So must the trailing shared block in match0 after the switch, which assigns proc, sets pc to 0 and returns 0. A missed occurrence would not compile, because the old name would resolve to the class, and ModuleMethod.selector as a static access would fail. The compiler will therefore catch any straggler. Since a parameter name is local, nothing outside this class needs to change. Java callers never see parameter names, and overriding matches on signature only.

Edge cases are minimal. The rename must not collide with any field or local already called moduleMethod in these methods. Looking at the bodies, the locals are things like symbol inside the apply cases, so no shadowing conflict arises. I also need to avoid touching the literal return codes, -786431 and -786428, and the pc values 0, 1, 2 and 4. Those stay exactly as they are.

The comments in these methods describe behaviour rather than the parameter name, so none need rewording. The javadoc blocks above each override also don't mention the parameter by name, as far as I can tell. I'll still skim them while editing.

For testing, nothing new is really needed beyond compiling and running whatever covers this screen's dispatch. If anything, a test should pin a few selectors through each arity. Examples are match1 with a non-Symbol for selector 5 returning -786431, and match4 for selector 10 setting pc to 4 with proc equal to the passed method. Also an unknown selector going to the base class. That confirms the rename left dispatch and CallContext filling untouched.